The resonance tracker cannot report a Certona event today. The background action asks the tracker to send one event for a site, tracking id and customer, but the tracker offers no such operation. Its request types are also not Retrofit's, so the action cannot enqueue the result. Events should reach the tracking endpoint again.

ResonanceTracker holds only a ResonanceApi whose trackResonance call puts every value into query parameters. Its GET, Query and Call imports come from packages with unclear names, not from retrofit2. ActionRunnable already calls certonaRemote.send(site, trackingId, customerId, certona) and wants a Retrofit Call it can enqueue with SendDataCallback. I will import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I will also add a thin send that unpacks a small data holder (url, event, itemId) into trackResonance. I am keeping it a one-line delegation rather than building requests by hand, because the interface already describes the query.

A null customerId becomes an empty string, because trackResonance probably takes a non-null value. A null event or itemId passes through and is dropped from the query. I still need to check that trackResonance's parameter order matches appId, trackingId, url, customerId, event, itemId. CertonaDataHandler also moves to RxJava's Scheduler and Completable. A test should check that send produces exactly one GET with the right query values, with customer sent as empty and event and item omitted when null.